The boolean passed into the banner-removal runnable and the animation listener is named `animate`, but it does not control animation. It decides whether the auto-ad refresh callback runs after the banner is removed. The name misleads anyone reading or changing this code, so it should say what the flag actually does.

In RemoveAutoBannerRunnable, `animate` is only read after the auto banner layout has been removed from the root layout and `ad.layoutBannerAuto` has been cleared. There it gates `ad.refreshAutoAd(info.getTypeAdvert())`, together with `info.getRepeatTime() != 0`. BannerAnimationListener has a field of the same name. In `onAnimationEnd` it ANDs that field with the activity's window focus and passes the result to `removeAnimatedBannerLayout`. Both classes treat the value as "should I trigger the refresh callback", so I am renaming the field and the constructor parameter to `shouldCallCallback` in both, which keeps the chain readable from end to end.

This is a pure rename. Constructor positions and types stay the same, so callers compile unchanged, and the condition logic, including the repeat-time check and the focus check, is untouched. No new test is needed. Existing behaviour should hold: no refresh when the flag is false or the repeat time is zero. The matching parameter name on `removeAnimatedBannerLayout` probably deserves a look too.